The settings screen's fragment does not line up with the settings view model and the standard lifecycle types it has to work with. Its observer wrapper implements project-specific observer interfaces rather than the Lifecycle library's observer, so it probably cannot be passed to LiveData's observe. Its fields have vague names and loose types: the list holds untyped objects, and the number read from the store has a meaningless name. The fragment should observe the view model's LiveData directly, keep region items with their proper type, and use names that say what each field holds.

In onViewCreated, the fragment reads the selected option from settingsViewModel.store before calling load(), so the field keeps the value the store had beforehand. In the view model, getSelectedOption returns preferences.siteCode, and load() only publishes the biometric state to `state`. That ordering is right and I am keeping it. The field is called settingValue, though, and it is really the chosen region's id, so I am renaming it to `mode`, along with the comment that mentions it. attachedListeners is an ArrayList<Any?>, yet the items it is meant to hold are regions. events is a LiveData<List<SettingsItem>>, so I am turning it into pendingItems typed as ArrayList<SettingsItem>.

The main problem is FunctionObserver. It implements ValueObserver and FunctionDelegateHolder and wraps a Function1<Any?, Unit>. LiveData.observe probably takes androidx.lifecycle.Observer, so this wrapper cannot be handed to state or messages. I am making it implement androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. I am also widening the wrapped function to Function1<Any?, Any?>, so callbacks whose result is ignored still fit. The alternative is to register lambdas directly and drop the wrapper. I am not doing that, because the wrapper's value-based equality is what lets two wrappers of one function count as the same observer. That matters if observers are ever removed or compared.

There is a subtle case in equals. It accepts any object that is both an Observer and a FunctionAdapter, not only a FunctionObserver, and compares their function delegates. I am keeping that behaviour and updating the comment to name the new types. hashCode has to keep following the wrapped function, or equal wrappers will hash differently.

Some other references change with this. The scope lookup moves from ScopeProvider.scopeOf to FragmentScopes.scopeOf, setupToolbar becomes setupFragment, and the state callback becomes DispatchFunction. I still need to check that each of those exists with a matching signature.

A test should pin down three things. Two FunctionObservers over the same function must be equal and share a hash. `mode` must hold preferences.siteCode as it was before load(). Observing `state` must deliver the boolean that load() publishes.